Some names in the team code are cryptic abbreviations that make the code hard to follow. The counter for teams loaded without a stored id, the disband variant that leaves the plugin's team list alone, and the member's team-chat flag all have names that don't say what they do. Rename them to descriptive names, with no change in behaviour, so new readers can follow team loading and disbanding.

Right now Team keeps a public static long ol_ID. Any team loaded with "id" equal to -1 takes the current value and bumps it. A stored id then pushes the counter to at least t.id + 1. TeamPlugin seeds ol_ID from GLOBAL_ID before loading and copies it back afterwards. Alongside that, disbandWORM disposes the members without touching the plugin's teams list, and disband calls it and then removes the team by indexOf. The names come with comments that try to explain them, but the names themselves give no hint. I'm renaming ol_ID to nextLoadedID and disbandWORM to disbandWithoutRemoving. The member's isTCM flag becomes teamChatMode, and the local teamss in onEnable becomes storedTeams. A plain rename fits better than adding wrapper accessors, because these are package-level or static members used directly, and keeping the old names around too would just leave two spellings.

The counter is public and static, so every reference has to move at once. That means both Team classes, whose loaders both draw ids for id-less teams from the counter, and every use in TeamPlugin: the GLOBAL_ID handoff, the inactive-team cleanup that calls disbandWithoutRemoving, and the chat toggle and chat handler that read teamChatMode. The rename of the field in Member sits in a file I still need to update. The comments that mention the old names get reworded too. Nothing changes in behaviour, so a test only has to confirm that a compile succeeds and that loading still gives sequential ids starting from GLOBAL_ID.